The sale/purchase report screen shows the wrong data. Whichever report is opened, it asks the server for the today-events report and ignores whether the user picked sales or purchases. The rows it does show are also mislabelled: member name and member ID are swapped, and all four detail fields just repeat the address. Each screen should load its own report type and show the entry date, total, paid and due amounts.

Right now fetchSales builds its request URL with the type hard-coded to today_event. saleType is set on the activity but never reaches the request, and the method's comment admits as much. So the sale and purchase screens both get the today-events payload. On top of that, the parse loop puts mem_id into the member name and member_name into the member ID. It also fills setExtraInfoA through setExtraInfoD with member_address, so the four extra columns carry no real information.

My fix is to pass saleType straight through as the type parameter and to map each setter to its matching JSON key. I don't want a per-screen lookup or a separate branch here, because saleType already holds what the server expects. Still, I should check that its values really are the strings reports.php accepts for sales and purchases, and not display labels. For the row mapping, name and ID go back to their own keys. The extras become entry_date, total, paid and due, in that order. Any adapter or layout that labels those four slots should probably be checked so the labels line up.

I'm not touching the note that items is never cleared, so a second call would append rows. That is a separate issue and the comment keeps saying so. getString will still throw if a row lacks one of the new keys. That lands in the existing JSONException catch rather than crashing. A test should seed sale and purchase rows, open each screen, and assert that only matching rows appear. It should also check that the name field holds member_name and the extras hold the date and amounts.